The forgot-password handler and several sibling handlers in app.checkout cast the fragment's binding to a concrete generated binding class every time they touch a view. The binding should be usable directly, so these handlers read cleanly and don't break quietly if the layout changes.

Today ForgotPasswordHandler hides the progress bar on any non-null resource by casting fragment.binding to FragmentForgotPasswordComposeBinding and then setting progressBar.visibility to View.GONE. Other handlers do the same thing. WishListObserver casts to FragmentHomeBinding, PageListObserver to FragmentCustomPageListBinding, LoginResponseHandler to FragmentLoginBinding, and ReviewSubmitResultHandler casts getReviewBinding() to FragmentNewReviewNewBinding. The cast only exists because the binding property's declared type is probably looser than the concrete class. A wrong type would only fail at runtime.

I want the fragments to expose their bindings with the concrete type so the handlers can drop the casts and the databinding imports. I'd rather do that than add a typed helper in each handler. The fragments themselves, including ForgotPasswordFragment, still need a look to confirm their binding declarations match. The behaviour must stay the same: a null resource leaves the bar visible, and any non-null resource hides it. A test should check that split on the progress bar.